The notification-handler selection in AppApplication wraps ternaries and constructor calls in redundant parentheses. Other classes are being cleaned up in the same style pass. I want this code to read plainly, with exactly the same behaviour as today, so it's easier to review and maintain.

Right now the method reads the configured NotificationType. When the type is FIREBASE it builds a FirebaseNotificationHandler up front, and otherwise it leaves it null. If the type is FCBH_DIGEST it returns a new DigestNotificationHandler, and if not it returns the Firebase handler, which may be null. The only problem is noise: the whole conditional, its condition and the constructor call are each wrapped in extra parentheses, and the digest return wraps its constructor the same way. None of that changes precedence, so I can drop it without any semantic risk.

The structure itself suggests a larger rewrite, such as a switch over the type or moving the Firebase construction after the digest check. I'm keeping this pass purely cosmetic, so the existing comments about exclusivity stay accurate and the order of construction stays as it is. Existing behaviour is the thing a test should pin down. FIREBASE yields a Firebase handler, FCBH_DIGEST yields a digest handler, and any other type yields null.